The beneficiary-type picker in the transfer form builds its three options (SEPA, SWIFT, US Wire) through a project-specific triple type and list helper, plus an unchecked cast. This ties the form to app utility code it does not need. The options, their order and their icons should stay exactly as they are, built from standard Kotlin types.

Today the loop in TransferFormItems iterates over Lists.of applied to an array of three OptionTriple values, then casts the result to List<OptionTriple>. Each entry holds a key ("iban", "swift", "wire"), a label and an icon id. The comments say the label, key and icon come out of the triple untyped, and that a key which is not a String fails a cast before the subtitle is chosen. So the loop body already treats the components loosely. That means the standard library's Triple<Any?, Any?, Any?> can take the place of OptionTriple, and listOf can replace the Lists wrapper and its cast.

I'm keeping the type parameters as Any? rather than Triple<String, String, Int>. That way the casts in the body and the behaviour the comment describes stay as they are. Tightening them would mean reworking the body too. The replace group key 328641897 and the three entries keep their order and values. Once the change is made, the OptionTriple and Lists imports are no longer used here and can go. I still need to check whether other files use them. A test should confirm that three cards render in order with the same labels, keys and icon ids.